The library example test reaches into IntentService by reflection and starts its own thread to call onHandleIntent. This duplicates the same logic in the shared test support class. The example should reuse the shared helper so both paths drive an intent service identically and stay in sync.

Right now the LibraryExample test waits until a service has been started on the Robolectric application. Then it looks up the protected onHandleIntent on android.app.IntentService, makes it accessible, and calls it with serviceIntent on a fresh Thread. Any ReflectiveOperationException is wrapped in an IllegalStateException. AppTestSupport.runIntentService already does this same reflective lookup and thread start for services it builds itself. Keeping two copies invites drift, for example if error handling changes in one place only.

Rather than inlining more reflection or moving the example over to runIntentService, I'll split the worker-thread part of runIntentService into a public static helper on AppTestSupport. That helper takes an already-built service and an intent. The example needs this shape because it has an existing service instance and doesn't build one from the intent's component. The helper throws Exception, which the test method probably already declares, since the removed getDeclaredMethod call threw a checked exception. After that the java.lang.reflect.Method import is unused and goes. The test should still see ended[0] become true and print the favorites count.